The register repository still returns the project's own reactive wrapper types for sign-up, while the rest of the auth and user layer is moving to RxJava's standard types. Registration with email/password and with Google should expose plain RxJava Singles. That way callers can compose them with login and user flows without adapters or mixed types.

Right now RegisterRepositoryImpl implements register and signUpWithWithGoogle as ReactiveSingle<Boolean>. It builds them by chaining map on apolloService.signUp and apolloService.signUpWithGoogle. The RegisterRepository interface declares the same wrapper type. AuthRepository, LoginRepositoryImpl and UserRepository are all switching to io.reactivex Single, Maybe, Completable and Flowable at the same time. If this class stays on ReactiveSingle, it will no longer match its interface once that interface changes, and the codebase will be left with two parallel vocabularies.

The change itself is narrow. I swap the ReactiveSingle import for io.reactivex.Single and change both override return types. The bodies stay the same, since they only use map and related operators. This probably works only if apolloService already returns something compatible with Single, and I need to check that. I'm not adding a conversion layer; matching the interface directly is simpler. Callers of register and signUpWithWithGoogle, such as view models, still need a look to be sure they don't depend on the wrapper type. A test should pin down that both methods still emit true or false from the mutation result and still propagate errors.